Opening track editing from a track row is written out twice, once in the folders list and once in the tracks list, and the two copies are already starting to drift apart. Each one builds the cover source, the editing arguments, the shared-element extras and the exit transition on its own. I want the folders and tracks lists to open track editing the same way, in one place. The user-visible behaviour must not change: the shared cover animation still runs when it can, navigation still happens when it can't, and the right source screen is still recorded.

Right now the folders fragment's item click handler does everything itself when a `CoverArtItem` is tapped. It maps the cell's `coverArt` into a `FileSource`: `FullFileReference` becomes `FullFileSource` with path, signature and album id, `PlainFileReference` becomes `PlainFileSource`, and null stays null. It wraps that in a `ParcelableItem` with the track path, `HOME_FILES`, and the transition name. Then it asks the tapped view for `sharedElementExtras()`, calls `setupExitTransition()` on the host fragment only when extras exist, and navigates with `R.id.action_home_to_track_editing`. The tracks fragment has a private `navigateToTrackEditing` that does the same thing, except it builds `TrackEditingArgs` with named parameters.

Every list that shows track cells needs this same navigation, so the natural owner is `BaseListFragment`. It already has `navController` and `getHostFragment()`, which both copies use. I'll move the tracks fragment's version there as a protected `navigateToTrackEditing(item, sharedCover, sourceScreen)`. That version takes the source screen as a parameter, so each caller keeps its own value. I'm building the payload as `ParcelableItem` with named arguments. The folders copy used that type, and the base class lives in `app.core` alongside it. I still need to check that `TrackEditingArgs` and `ParcelableItem` really mean the same argument for `TrackEditingFragment`. If they differ, the tracks list's behaviour changes, and I want to confirm that before merging them. Other options would be an extension function on `Fragment` or a small navigator object. The base class is simpler, though, because all the state it needs is already inherited.

The folders click handler then shrinks to one call with `HOME_FILES`, and the tracks fragment drops its private copy. A private method with the same signature as the base's protected one would clash anyway. The fragments lose the imports they no longer need: the folders fragment drops `bundleOf`, `NavController`, `CoverArt`, `FileSource`, `ParcelableItem`, `TrackEditingFragment` and the support helpers, and the tracks fragment drops `bundleOf`, its aliased `CoverArt` and `FileSource`, `TrackEditingArgs`, `TrackEditingFragment` and the support helpers. The base class gains the helper imports and the `TrackEditingFragment` import. I also need to check that `bundleOf`, `CoverArt`, `FileSource`, `ParcelableItem`, `TrackCell` and `ScreenViewEvent` resolve in the base file.

The edge cases stay as they were. When the view gives no extras, navigation still goes ahead without a shared element, and the exit transition isn't prepared. A null cover art still produces a null cover. The `when` on `coverArt` inside `with(item)` relies on a smart cast of the property. That works if `coverArt` is a stable `val` in the same module, and I should confirm it compiles there. The argument key stays `TrackEditingFragment::class.java.name + "_FRAGMENT_ARG_KEY"`, so the receiving side doesn't change.

A test should click a track cell in each list and check the navigation call. It should use `action_home_to_track_editing`, and the bundle under that key should hold the correct path, transition name and source screen: `HOME_FILES` for folders and the tracks list's own value for tracks. It should check both cover mappings and the null case. It should also confirm that `setupExitTransition` is called only when extras are non-null.